Every card driver builds its byte-wide registers as near-identical anonymous Address classes. Each class spells out six methods, with word and long reads returning 0 and their writes dropped. The UHR driver repeats that boilerplate for its select and data registers. Registering them should take one short line each, with no change in how the registers behave.

Today UHR_Driver.register builds two anonymous Address instances and steps a local addr from baseAddress. The select register returns 0 from every read and passes only setByte on to card.writeSelectRegister. The data register returns card.readDataRegister from getByte and ignores every write. In both, the word and long paths give 0 or do nothing. FLO2, CAS and PROMER repeat this same pattern, so a single shared register type is worth having. It takes a read supplier and a write consumer, with constants for a missing read side (returning 0) and a missing write side (a no-op). I prefer this to a shared abstract base with overrides, because method references like card::writeSelectRegister then fit on one line.

The select register gets the no-read constant and the data register the no-write one. I index baseAddress and baseAddress + 1 directly, so the addr variable goes. A test should pin both registers. A byte write at base reaches writeSelectRegister, and a byte read there gives 0. A byte read at base+1 returns readDataRegister, and writes there have no effect. Word and long accesses should give 0 or be dropped at both addresses.